The comment adapter in the blog detail module, and its neighbouring adapters, call the data binding layer through names that say nothing about what they do: an import of `android.binding.e` and a call to `e.a(...)` to inflate layouts, `binding.az()` to reach a binding's root view, and a parameter type called `j`. Nobody can read or safely edit these adapters without guessing what each call means. Please switch them to the standard data binding names (`DataBindingUtil.inflate`, `getRoot()`, `ViewDataBinding`) so the code reads plainly and still compiles against the binding library. Behaviour must not change.

In `CommentAdapter`, `createCommentHolder` builds an `ImageGridHolder` from `e.a(inflater, R.layout.item_blog_comment_new, root, false)`. The bind code then calls `binding.az()` everywhere it needs the item's root view. It uses that view to load the `comment_hint_template` string from resources, to get a context for `ImageUtils.getLevelDrawable`, to set the item background, and as the click source for `RxViews.clicks`. Judging by the arguments and how the results are used, `e.a` is the inflate call (inflater, layout id, parent, attach flag) and `az()` returns the root view. The trouble is only the names. Nothing about them tells a reader this, so every edit starts with guesswork.

The fix is a straight rename to the public API. `e` becomes `DataBindingUtil`, `e.a` becomes `DataBindingUtil.inflate`, and `az()` becomes `getRoot()`. Wherever a parameter is typed as `j`, it becomes `ViewDataBinding`. I could wrap the odd names in local helpers instead, but that only adds a layer of indirection and leaves the unclear imports in place. Using the real names means any data binding documentation applies directly. The same pattern appears in `CommentReplyAdapter`, `ContentFrameAdapter`, `ContentGifAdapter`, `DrawerHeaderAdapter`, `CommunityJoinAdapter` and `DraftAdapter`. I'll treat them together so the codebase doesn't end up with two vocabularies. `DraftAdapter` spells the type as a fully qualified `android.a.j`, which becomes `android.binding.ViewDataBinding`. `createViewHolder` overrides in the binder subclasses need their signatures changed too, probably in step with the base binder classes, so I still need to check `BindingItemBinder` and `BaseBindingItemBinder`.

Each edit has to stay strictly mechanical. I must keep the arguments `root, false` exactly as they are. The frame adapter's comment says the inner view must be inflated without being attached, because `FrameHolder` adds it to the frame itself. Passing `true` by mistake would attach the view twice. The casts stay where they are, such as `(GifBinding)`, `(MainDrawerHeaderBinding)` and `(ItemCommunityJoinBinding)`, because the inflate call still returns a general binding. The branch logic in `CommentAdapter` must also be left as it is: in compact mode the background is `color_f1f1f1` when `item.author` is non-null and white otherwise, a selector drawable is used outside compact mode, and the with-background variant uses its own drawable.

I expect other files to use the same unclear names, so a project-wide search for `android.binding.e`, `android.binding.j`, `android.a.j` and `.az()` is needed. Otherwise some classes won't compile, or will keep the old spelling. In `DraftAdapter` there are other unclear names, such as `b_2.w`, that also still need a look, but I'll keep this pass limited to the binding API.

No logic changes, so the main check is that the project compiles. After that, a test or manual pass should confirm the comment item still inflates `item_blog_comment_new`, and that the reply-to prefix still appears only when `comment.parentId` differs from `item.secondText`. It should also check that the root background matches each mode, and that tapping the root still calls `callback.onLikeComment(comment)`. For `ContentFrameAdapter`, a test should show the inner content view ends up inside the frame without an "already has a parent" error.